The mine page's view model keeps the signed-in user in a property with the one-letter name `n`. Every reader has to look up the doc comment to learn what it holds, and tests and other callers reach it by name. It should have a descriptive name that says it is the signed-in user. Sign-in, VIP purchase, sign-out and the page display must behave exactly as they do today.

`AhzyMineViewModel` exposes `n`, a `MutableLiveData<User?>` that is null while nobody is signed in. `MineFragment` reads and writes it in several places. It clears it when the logout dialog's confirm is pressed. It checks it in `onClickLogin` and `onClickOpenVip`, and `onClickOpenVip` replaces it after a successful payment with a copy that has `mStatus = true` and the new expiry. It also sets it after a successful sign-in. I'm renaming the property to `user`. A type alias or a second property would keep two names alive, so a plain rename is cleaner. The semantics stay the same: nullable, starting at null.

Every reference has to move together. That covers the fragment and the view model's doc comment. It also covers the binding class, which reads `viewModel?.n` before registering LiveData slot 0, and whose change handler is oddly named `onChangeViewModelOUser`. I'll rename that handler to match. If the binding missed the rename it wouldn't compile, or the page would stop tracking the user. The layout XML probably refers to the property too and still needs a look. The fragment test should keep checking the same things through `user`: the VIP panel text, the failed-login and unpaid toasts, that `mStatus` flips after payment, and that logout resets the value to null with "未登录" showing.